Storage keys for SecureConfigManager are typed as raw string literals wherever they are read or written. In OpenAiDataManager the open-API token database key is one example. A typo in one spot quietly splits the data. The keys should come from one shared definition so reads and writes can't drift apart.

Right now OpenAiDataManager loads its token map in init by reading the literal "STORAGE_OPEN_API_DB" from SecureConfigManager. If the stored string is non-empty, it parses it with Gson. saveToLocal writes the serialized DB back under the same literal. Nothing ties those two literals together. The same pattern is repeated for other keys across OTA, websocket dispatch, background-image upload and termux code. So I want each key referenced through a shared ConfigConstants object in the setting_config package. That is better than a private const inside each manager, because some keys, like DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY, are written from more than one place.

The constant's value has to equal the old literal exactly. Otherwise data already persisted on devices becomes unreachable and the token map resets to empty. That includes misspellings such as "STROAGE", which I keep as they are. Every call site changes together, each with a new import. A test should pin down that each constant resolves to its previous string value.